Saved playback positions get overwritten with wrong values. If I pause a track partway, start another, and switch tracks again before the new one finishes loading, the first track's saved spot is lost. Likewise, once a track plays to the end, moving to the next track saves the old track again at its end, so it resumes at the end instead of starting over. A saved position should only ever reflect where a loaded track was actually left, and a finished track should start from the beginning next time.

Right now savePositionForTrack only checks that currentTrackId is not 0 and then stores mediaPlayer.getCurrentPosition() for that id. When a new track is chosen, the player is reset and isMediaPlayerPrepared goes false until onPrepared. If the track changes again in that window, the save probably runs for the id of the track still loading, and the player's position then has nothing to do with that track, so a real saved value like 5000 can be replaced. onCompletion pauses and calls removeSavedPositionForTrack, but the player still sits at the end, so the next save, probably the one made on track change, writes the end position back.

I want the save guarded by two conditions. Requiring isMediaPlayerPrepared covers the loading window and uses a flag that already exists. For completion I need a new boolean set in onCompletion. It must clear whenever the player starts again, since replaying the finished track makes its position meaningful again, and it must clear on the track-change path next to where isMediaPlayerPrepared is reset, so the next track is not blocked from saving. Clearing it in start() rather than onPrepared matters because replay of the same track may not go through prepare.

Tests should pin both cases: after a track completes and playNext runs, its saved position stays 0; and pausing a track at 5000, starting another, then setting the current track back and forth before preparation keeps 5000 for the first track.